In the stock detail's finance reports page, the composition pie inside the content pager is either not laid out or too small to see. The 查看详情 label that opens the year's table may also be missing. The pie needs a usable size, with that label present, so users can read the breakdown and reach the full table.

The test already opens FinanceMainFragment, finds the child FinanceReportsFragment, and checks that at least 12 rows are listed. Then it moves on to the revenue figures, such as 4000.00亿. Nothing checks the pie inside vp_content, so a chart that collapses to near-zero height, or never inflates, would pass unnoticed. That is probably the reported bug: the pager page wraps its content, or the chart gets no fixed height. The fix belongs in the layout or fragment code, and I still need to look at that code.

In the test I want to pin down what the user sees. I search within the pager, not the whole fragment, for view_chart. The pager inflates pages lazily, so I use AppTestSupport.waitFor with a 5000 ms timeout and require the chart to exist and be at least 100dp tall, scaled by display density. I also assert that tv_detail reads exactly 查看详情, so the entry to the year's table is pinned too.